AppContext2 exposes the current host and top activity through getHost5() and getTopActivity2(), names whose suffixes are unclear and easy to misread. Callers, InteractManager among them, should use plainly named accessors for host and top activity so the code reads clearly and stays consistent.

In InteractManager, the remote page base switches from the default editor host to the "-e" test base when AppContext2.getHost5() contains "docker" or "-e.test-site". Later, a callback passes AppContext2.getTopActivity2() to callAction.onAction with a JSON payload of type 1. The suffixed names are the only problem. The host check, the JSON content and the JSONException handling all stay as they are. I'm moving these calls to getHost() and getTopActivity(), which are probably meant to return the same values. I should check in AppContext2 that they really are equivalent and are not older variants with different behaviour, for example around null activities or a host without a scheme.

The same swap applies to every caller across the project: FloatAudioManager, ToastUtil, AppUpdateHelper, the various Net URL builders, and the comments in CapsuleData and LiveMathShowAnswerResult that mention getHost5(). If any caller is missed, it keeps the old name, and the build will break if the suffixed methods are dropped. Tests should confirm that a "docker" host still chooses the test editor base, and that the onAction callback still gets the top activity and a type of 1.